The video player's total and current time labels come out wrong. A 15 s event clip does not read "00:15", because the player reports positions in milliseconds but the duration formatter treats its input as seconds. The labels should show the real clip length and move with playback.

Right now getDurationPlaceholder2 takes a value in seconds. It clamps negatives to zero, prints "mm:ss" under 3600 seconds and "HH:mm:ss" from an hour on, and the int overload just widens to long. The player probably passes millisecond positions and durations straight in, so a 15 000 ms clip is read as 15 000 seconds and comes out as hours. I'll make the method take milliseconds, clamp with Math.max(millis, 0), and divide by 1000 with integer division, which rounds down to whole seconds. I'll update the doc comment and rename the parameters so the unit is obvious. Changing the formatter is simpler than adding a /1000 at every call site.

Every caller that still passes seconds would now show values a thousand times too small, so I need to check each use of both overloads and convert those callers. The event-message activity test should check that a playing 15 s clip's total time reads "00:15" and that the current time moves off "00:00".